After a rotation or other recreation, the cart service dialog comes back without its title, description, or retry action. It should close instead of appearing empty. Otherwise tapping accept crashes, because the retry callback was never set on the recreated instance.

CartServiceDialog keeps its retry action in a lateinit onClickRetry, and keeps its texts in plain fields (title, description, positiveText). All of these come from setData before show. When the system recreates the fragment, it calls the empty constructor and never calls setData. The dialog then shows with zeroed resource ids, and reading onClickRetry throws on accept. The callbacks belong to the screen that opened the dialog and can't go into a Bundle. Restoring them is not realistic, so the dialog should go away.

In onCreate I check ::onClickRetry.isInitialized as the signal that setData never ran. When it is false, I set showsDialog to false and call dismissAllowingStateLoss, so the fragment never builds or shows a window, and the state-loss variant avoids an exception during restore. The doc comment on onClickRetry also needs to say this. A Robolectric test should show the dialog through showDialog, recreate the activity, and assert that no fragment remains under "CART_SERVICE_DIALOG".